The image loaders grab the app's Resources once, when they are built, and keep that object. Sizing then depends on a snapshot rather than the context the loader serves, so decode limits and inline drawable widths may not follow the current screen. They should always read the current display metrics.

The base ImageLoader reads context.getResources() in its constructor and keeps the result in the protected field res. It uses res.getDisplayMetrics() to pick the decode sample size, capping the bitmap at the larger of the width and height. DrawableLoader extends it and uses the same field twice in show(). Once to cap the drawable at a third of widthPixels, and once to build the BitmapDrawable. After a configuration change, the Resources object from construction time is probably not the one the context would return now. I'd rather ask the context each time than trust the cached object.

So I'm replacing the protected res field with a protected context field and calling context.getResources() at each use. DrawableLoader has to change with it, because res no longer exists. One thing to watch: the loader now holds the Context itself. If callers pass an Activity, its lifetime should be checked. A test should rotate or resize and then check that show() still caps the bounds at a third of the current widthPixels, keeping the aspect ratio.